The soldier drawing code passes a bare 2 as the transform argument to drawRegion when it renders a unit mirrored. This happens both for a retreating unit and for the state-5 frame path. A reader has to rely on a nearby comment to learn that 2 means "mirror horizontally". The mirrored draws should say what they do in the code itself, with rendering left exactly as it is.

Soldier calls graphics.drawRegion in two places with the literal 2 as the transform. One is the retreat case, which clips to the current frame height and draws the image flipped so the unit faces away from the enemy. The other is the state-5 branch of the frame drawing. The first has a comment explaining that transform 2 mirrors horizontally. The second has nothing, so its meaning is only clear if you know the MIDP transform table. The value is correct; the problem is readability. The same cleanup is going into the castle drawing and into BattleCanvas's font and key codes, so Soldier should match.

The obvious option is to keep the comments and add more, but the API already names this value: Sprite.TRANS_MIRROR, and it equals 2. So I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR in both calls. I'll shorten the retreat comment to the part that still adds something, which is why the unit is mirrored. The clip rectangle, source region, coordinates and anchor 0 all stay as they are. Behaviour is unchanged because the constant is the same integer. A screen test would show retreating and state-5 units drawn flipped exactly as before. Checking for any other literal 2 transform in the project still needs a look.